A playlist currently carries a type (automatic or otherwise). The builder copies it onto every playlist, and it is written to and read from the saved JSON. Nothing ever reads that value after a playlist is built, so it is dead state that adds clutter and makes saved data depend on a value with no use. Playlists should stop keeping or persisting a type. Screens should still be able to set a type on the builder, and older saved playlists that include a type must still load.

Right now `Playlist` has a package-private `type` field that defaults to `PlaylistType.AUTOMATIC`. The builder assigns its own `type` onto the playlist. The JSON writer puts `"type"` using the enum name, and the reader calls `PlaylistType.valueOf` when the key is there. I believe nothing consumes `playlist.type` after that. I still need to search the project for any reads of the field before I drop it, because other callers may also break at compile time and will need changes. I'm not removing `type` from the builder. The screens set it there, and taking it out would ripple into their code for no gain. Instead I'm adding a comment on the builder field saying the playlist deliberately doesn't keep it, so nobody adds it back.

For persistence, I'm removing both the write and the read of `"type"`. Old saved JSON may still contain that key. Since the reader only pulls out the keys it asks for, an extra `"type"` should just be ignored, and loading should not fail. As a side effect, an unknown enum name in old data can no longer throw from `valueOf`. A test should load JSON that includes a `"type"` key and check that the other fields, such as `shuffleMode`, `repeatMode` and `timestamp`, survive a round trip. It should also check that newly saved JSON has no `"type"` key.